In the config generation procedure, ores that match no known category are collected into an object named `unregistered`. The rest of the code, including the writer and the Gson instance, calls this group "unsorted". The mismatch makes the code harder to follow. The bucket's name should match how it is used and the naming style of the other ore tables.

Today ConfigGenerationProcedure builds one JsonObject per ore table: Nether_ores, Overworld_ores, Primitive_Ores, Basic_Ores, Ultimate_ores_Overworld and others. Any ore name that no branch recognises falls into the final else and is added to `unregistered` with a value of 1. That object is then serialised with `unsortedGson` into the file held by `Unknown`. Only this one bucket breaks the Capitalised_ores naming pattern, and it has a third name on top of "unsorted" and "Unknown". That is the whole problem. Behaviour is fine.

I'm renaming the local to `Unsorted_ores` to match its siblings and the Gson variable that writes it. It has three uses: the declaration, the else-branch `addProperty`, and the `toJson` call in the try-with-resources. All three must change together or the procedure won't compile. It's a method-local, so nothing outside this file is affected. The output file, the JSON keys and the values stay the same. A test, if any, would only need to confirm that unmatched ore names still end up in the unknown file with value 1.